Several methods in the quiz screen have misleading names. `setAutoPlay` actually sends a like or dislike. `onReportImage2` reports a picture. `requestQuestion` takes a `selection1` parameter. Callers and readers are misled about what these do. The names should describe the behaviour so the quiz code is easier to follow and maintain.

In QuizzActivity, `setAutoPlay(boolean active)` has nothing to do with autoplay. It forwards the flag and `listId` to `quizRepo.sendLike`, and its only caller seems to be the like/dislike buttons in PlayDialog. `onReportImage2` is the QuizListener callback that PictureQuizFragment calls once the user confirms a report, and it only calls `quizRepo.reportImage`. Its "on" prefix is confusing because a separate `onReportImage` handles the result later. `requestQuestion`'s `selection1` is just a numbered name. I'll rename these to `sendLike(boolean liked)`, `reportImage(String)` and `selection`. This is a pure rename, so behaviour stays the same.

Renaming the interface method means QuizListener, PictureQuizFragment and every other implementer or caller must change too. The PlayDialog call and its class comment need updating. I'm doing similar cleanups elsewhere at the same time, such as `reportImage2`, `toCharArray2` and the numbered TAG constants. The main check is that the project compiles with no leftover references. A test only needs to confirm that liking and reporting still reach the repository as before.